The parameter names in the wallpaper alarm code don't say what they hold. `startAlarm` takes a `Context` called `mContext`, which is styled like a field, and an int called `option`, which is really the repeat interval in milliseconds. Callers have to read the body or the comment to find this out. The names should describe the values, and behaviour should not change at all.

Today `WallpaperAlarm.startAlarm` does three things. It cancels any existing `pendingIntent` through `alarmManager`. It fetches the `AlarmManager` if none is cached yet. Then it schedules a repeating RTC broadcast to `ChangeWallpaperReceiver`, starting at `System.currentTimeMillis()` and using `option` as the interval. The only thing that explains `option` is an inline comment. The `m` prefix on `mContext` suggests a member field when it is actually a parameter. I'll rename them to `context` and `intervalMillis`, so the unit is part of the name and the comment can refer to it directly.

This is a pure rename. The cancellation, the lazy lookup and the `setRepeating` call all stay as they are. Java callers pass arguments by position, so they need no edits. I'm making the same kind of cleanup elsewhere, for example `paramService` becomes `service` in `ScreenKeyLayout`. No new test is needed. A compile and the existing behaviour are enough: one live repeating alarm, with the first broadcast firing immediately.